The home screen's click handler builds its analytics parameter maps through a helper class, `A7.v`, whose methods `v.x` and `v.v` have names that say nothing about what they return. Several sibling classes in `app.ui.home` are being moved onto the standard Kotlin collection helpers. This handler should match them, so that anyone reading the speech-button, preset-content, generation-start and theme-submission events can see plainly whether each map is mutable or read-only. The events, their keys and their values must stay exactly the same, since analytics dashboards depend on them.

Right now `ValueHandler.invoke` builds its event payloads with `v.x(...)` and `v.v(...)` from `A7.v`. From the call sites, `v.x` takes a `Pair` array or varargs and feeds `AnalyticsTracker.track` and `ViewExtensionsKt.reportViewEvent`. `v.v` takes one `Pair` and feeds `ViewExtensionsKt.trackViewEvent`. Nothing in the names tells a reader which map kind comes back. The neighbouring `ThemeClickListener` also uses `v.x`, and its replacement is `MapsKt.mutableMapOf`. `HomeClickListener` and `HomeAgentFragment` are moving their `MapUtils.mapOf` calls to `MapsKt.mapOf`. I want this file to be consistent with them.

The plan is simple. I replace the import of `A7.v` with `kotlin.collections.MapsKt`. Each `v.x` becomes `MapsKt.mutableMapOf`, and the single-pair `v.v` becomes `MapsKt.mapOf`. That covers the `start_speech_btn_click_app` and both `Home_ButtonClick` calls, `click_preset_content_app`, `start_generation_app`, and `ThemeSubmission`. I keep the mutable or read-only split that the sibling files use, rather than making everything `mapOf`. The receivers may expect a mutable map, and `reportViewEvent` takes a trailing `4` that looks like a default-args mask, so I should change the argument type as little as possible. I still need to check the signatures of `AnalyticsTracker.track` and the view-extension methods to confirm they accept `Map` or `MutableMap` as passed. I also need to confirm that `v.x` and `v.v` really returned mutable and read-only maps respectively, so no caller depended on something else.

There are a few edge cases. In `ThemeSubmission`, `topic` can hold whatever the code above computed, and the `Pair` values may be null. The Kotlin map builders accept null values, so those entries carry over. The `buttonParams` arrays are passed as `Pair[]`, so Java varargs handling must spread them and not wrap them. Key order should stay insertion order, which matches what the builders produce. The handler keeps everything else the same: the tracking call for the speech click still runs before the login check, and the Home_ButtonClick on the task path is still reported after the request is made.

Beyond this file, any other home-screen classes still importing `A7.v` need the same swap. Once nothing references the helper, it can go. For tests, I would capture the arguments passed to `AnalyticsTracker.track` and the view-event helpers for each branch. They should check the event names, the exact keys and values (including `operation_steps`, `generation_mode` as "classic", `source_location` as "home", and `ppt_theme` with a null topic), and that logged-out users still produce the speech event.